The push-to-talk broadcast receiver is full of bare literals. It posts PttEvent with raw integers such as 1, 2 and 4 to mean recording, failed and record-success. It also builds its Android O+ notification with a hard-coded channel id "1", and MainActivity repeats that same "1" when it checks and opens the channel settings. Anyone reading these call sites has to guess what the numbers mean, and the channel id can drift between places. The event states and the notification channel id should each be referred to by a single named meaning. Runtime behaviour should stay exactly as it is.

In PttBroadCastReceiver, the down action starts recording and sends PttEvent(1). On the up action, the recording is stopped and a MediaPlayer measures the file. A duration under 1000 ms, or an exception while measuring, triggers a tip notification and sends PttEvent(2). Otherwise it sends PttEvent(4) with the local path set. notifyTip builds the notification on O+ with channel id "1". None of these numbers say what they mean. Subscribers probably switch on the same integers, so a typo would silently misroute an event.

I'll use named constants on PttEvent: TYPE_RECORDING, TYPE_FAILED and TYPE_RECORD_SUCCESS. They go in the event class itself rather than the receiver so that subscribers can share them. The channel id moves to ThisApplication.NORMAL_NOTIFICATION_ID, which is probably where the channel is registered. That way the receiver and MainActivity's getNotificationChannel and EXTRA_CHANNEL_ID all point at one source. I'm not adding an enum, because PttEvent takes an int and its consumers still need a look. Constants change no wire or bus semantics, and an enum would force touching every subscriber. The constant values must equal 1, 2 and 4, and the channel constant must equal "1". Otherwise existing listeners break, and so does the channel already created on users' devices. Renaming the channel id would orphan the user's existing channel settings. The same spirit applies to PageManager's literal 20, which becomes RequestParams.PAGE_SIZE.

I should grep for remaining PttEvent(<int>) usages and for comparisons on the type field in subscribers, and switch them to the constants too. A test should pin the constant values: TYPE_RECORDING is 1, TYPE_FAILED is 2, TYPE_RECORD_SUCCESS is 4, and NORMAL_NOTIFICATION_ID is "1". It should also check that a short recording still emits the failed type, and a valid one emits record-success carrying the local path.